The adapter that updates history, watch-later and liked state on metadata item facades still calls Java-style setter methods. The facade type is moving to Kotlin-style properties, and once that happens these explicit setter calls are either not idiomatic or no longer compile. The adapter should write those fields through the property syntax, and runtime behaviour must stay the same.

Today the adapter filters its items down to `ULMetadataItemFacade`. It then calls `setHistory`, `setInWatchLater` or `setLiked`, in one of two ways. The targeted updates match on `Content.originId`. The reset paths write `-1` or `false` to every facade unconditionally, whatever its current value. The facade is probably being converted so that `history`, `inWatchLater` and `isLiked` are exposed as properties, which makes the explicit setter calls the wrong style. If the setters go away, they also fail to compile. So I switch each call to a property assignment. The liked flag is named `isLiked`, which matches Kotlin's naming for boolean properties. Keeping a named setter wrapper would just duplicate the property, so I won't.

Nothing else in the adapter's logic changes. The filtering, the `originId` comparison and the reset loops stay as they are. I still need to check the facade class itself, and any other callers of these setters elsewhere, so everything agrees on the property names. A test should pin down two things. First, updating by `originId` touches only the matching facades. Second, the reset methods leave every facade with history `-1` and watch-later `false`.